The bubble settings screen needs to write back every display flag it edits, which are the flags for whether the vehicle info bubble shows each line. UserSetting only exposes getters for several of them, such as shebeitime, state, speed, oil, temp, mil, latlng, location, fenzu and totaldis. So those choices cannot be stored or returned to the map.

UserSetting already has getters like getTotaldis() for these bubble flags, but nothing can assign them. The new bubble screen reads each flag into a checked list and, on leaving, has to turn each checked row back into 0 and each unchecked row into 1. Then it stores them through UserSettingDB.updateUserSetting and hands the object back with result 10000. Without setters for shebeitime, state, speed, oil, temp, mil, latlng, location, fenzu and totaldis, it can only write the ones that already have them, probably shebeiid and sim.

I'll add plain Integer setters that mirror the existing getters. I won't use some map-style or reflective update, because the rest of the class is plain bean accessors and the screen calls them by name. A test should pin down that each setter round-trips through its getter, including null. It should also check that a setting changed on the screen comes back the same after the serializable extra is passed.